Before the column loop, the plotting routine sets the graphics colour to the foreground even though every column sets it again inside its synchronized block. The duplicate call is misleading about which one matters. The code should be tidied so the per-column set alone keeps columns drawn in the foreground colour.

Right now the routine sets m_Graph to red, draws the frame rectangle, sets m_Drawing to true, and then sets the colour back to getForeground() before looping over m_Width1 columns. Inside the loop, each column enters synchronized (this) and calls m_Graph.setColor(getForeground()) again before drawing, because a mouse click can change the colour between columns. That per-column call already covers the first column, so the earlier call does nothing useful and suggests it is needed. I'm removing it rather than the in-loop call, since the in-loop one is the only one that protects against a click arriving mid-plot. I still need to check that nothing between the start of the loop body and the synchronized block draws with m_Graph. If something does, it would otherwise pick up the red left over from the frame.

I'm also rewording the comment in the loop. The phrase "since the last column" no longer fits the first iteration. A test should confirm that the first column is drawn in the foreground colour and not red, and that a click made during plotting still doesn't leave later columns in the wrong colour.